In the message list, an empty page turns load-more off, and a later page that does have messages never turns it back on, so paging stays stuck. Also, when a new push record is inserted at the top, the empty-state view is not refreshed. The list should page and show its empty state correctly.

Today `showMessages` calls `setLoadMoreEnabled(false)` when a page comes back empty. When a page has messages it only passes them to `adapter.updateItems(true, messages)`. Load-more is never re-enabled, so it stays off even after a later non-empty page, for example after a pull-to-refresh that follows an empty result. The fix is to make load-more follow the latest page: enable it whenever a non-empty page arrives. I prefer this over resetting the flag in some refresh path, because it keeps the decision in the one place that sees page contents.

The method that inserts a live record at index 0 of `pushRecords` calls `notifyDataSetChanged()`, but nothing updates the empty view. If the list was empty, the placeholder probably stays visible over the new item, so it also needs `updateEmptyState()`. That helper probably does not exist yet and has to be written to compare the adapter count against the empty view. A test should cover three things. An empty page followed by a non-empty page leaves load-more enabled. An empty page leaves it disabled. Inserting a record into an empty list hides the empty state.